The room tests build the course screen on its own with Robolectric, skipping the way a user really reaches it: from the main screen's course entry. Because of that, they never exercise that navigation path. Their setup also drifts from how the app is actually used. Every room test should start from the main screen and tap the course entry, so the whole path into a room is covered.

Right now the warm-field video test gets its course screen by calling Robolectric.buildActivity(CourseActivity.class).setup().get(). It then passes that screen to CourseRoomTest.enterPublicClass with the "WARM2026" code and expects a WarmFieldVideoActivity. That start skips the main screen entirely, so a broken course entry on the main screen would go unnoticed by every room test. The login test helper can probably already open the main screen and click a given view, returning the screen that gets started. I'll reach the course screen through LoginActivityTest.openFromMain(R.id.tv_main_course) instead of building it directly. That needs the app's R and LoginActivityTest imports. The Robolectric and CourseActivity imports are then unused and can go.

The same swap applies to every caller of this pattern: the help web view, vertical live, room dialogs, large class, live rooms, and the CourseRoomTest helpers themselves. That keeps the entry path the same everywhere. I should check that openFromMain returns a CourseActivity typed for enterPublicClass. The test should still pin down the looped video URI and that pressing back leaves the room.